The MIP screen's generated binding declares the visible-item and invisible-item callbacks as taking the MIP view model itself. The view model's callbacks receive an item position, an integer. The binding's local declarations should match that signature so the screen builds and the callbacks get the right argument when items come into or leave view.

In the binding's executeBindings locals, viewModelOnVisibleItem and viewModelOnInvisibleItem are typed as Function1<IMIPViewModel, Unit>. The view model (MIPViewModel) probably now exposes these as functions of an Int position. A Kotlin Int crosses into Java generics as java.lang.Integer, so the locals need to be Function1<java.lang.Integer, kotlin.Unit>. I am changing only the declared types. The assignments from the view model and the way the values are passed to the list adapter stay as they are. Similar re-typing is happening in other bindings, such as onTabSelected now taking a String and the 3DS2 handler cast now to Function1<Action, Unit>. So this is one of several callback-signature corrections.

I still need to check the binding adapter that consumes these callbacks. It should invoke them with a position, and the view model getters should actually return the Int-typed functions. A mismatch under erasure would only show up when a callback fires. A test should scroll the MIP list and assert that the visible and invisible callbacks are called with the correct item indices.